Opening a detail web page is scattered across several helpers in different packages (util.openWebUrl, util.openWebPage, navigation.openWebUrl, common.openWebUrl, app.util.openWebUrl). Call sites, including the trust-breaking risk adapter, should all go through one web-page opener so behaviour stays consistent and the code is easier to maintain.

Today SearchRiskTrustBreakingAdapter imports util.openWebUrl. After the requireLogin(true) check passes, it hides the keyboard on ActivityStack.peek() and calls that helper with the "break-faith/details" dynamic URL. Sibling screens reach the same kind of detail page through differently named helpers in other packages. The notice dialog even uses an extension-style linkUrl.openWebUrl(). None of these can be relied on to behave the same way. I want every call site on a single opener. app.util.openWebView takes the URL as a plain argument, and its package already holds openCompanyDetails. Keeping one helper rather than several near-duplicates means any fix to how web pages open happens in one place.

In this adapter the change is small. I swap the import and the call and leave the login gate, the keyboard hiding and the URL arguments as they are. Other adapters, fragments and the notice dialog need the same swap. After that I should check that no callers of the old helpers remain before deleting them. Some callers pass url = as a named argument, so openWebView probably keeps that parameter name, but I need to confirm it. A test should check that tapping a row opens the break-faith detail URL for data.id only when requireLogin(true) passes.